The custom scroll view behaves badly in two ways. Its debug logging calls the parent class's touch handling just to print the result, so every touch event is processed extra times. That can disturb scrolling and the pull-to-refresh behaviour. The view also crashes if it is used without a scroll listener: the first scroll or a released pull over the threshold hits a null reference. Touch handling should run once per event. The log messages should still say which event arrived. Using the view without a listener should simply report nothing instead of crashing.

In `dispatchTouchEvent` and in each branch of `onTouchEvent`, the log call builds its message by concatenating the result of `super.dispatchTouchEvent(ev)` or `super.onTouchEvent(event)`. That is not a harmless read. It makes the ScrollView actually process the event, and then the method goes on to process it again. When `contentView` is null, the method returns `super.dispatchTouchEvent(ev)`, so one touch is dispatched twice, and ACTION_MOVE may scroll twice. This probably explains jumpy scrolling and confused gesture state. I will make the messages plain strings that only name the method or action. The logging stays, but it no longer triggers handling.

The second problem is `scrollListener`. The comments say it "must be set before the first scroll" or before a pull is released, but nothing enforces that. `onScrollChanged` calls it unconditionally, and the release path calls `onPullRefresh` whenever `pullOffset` exceeds 80 dp converted to px. I could require the listener in a constructor or throw a clear error, but the view is inflated from layouts where a listener is attached later. Even the constructor probably triggers scroll changes. So a null guard at both call sites is the right fit, and the comments should say the callbacks are skipped without a listener. The bounce animation on release still runs before the check either way.

A test should confirm that one MotionEvent passed to `dispatchTouchEvent` reaches the superclass handling only once. With no content child, it should return the same value as a plain ScrollView. It should also confirm that scrolling a view with no listener, and releasing a pull beyond the threshold without one, throws nothing. With a listener attached, `onScrollChanged` and `onPullRefresh` should still fire as before.